The click-by-text helper in the DurationFieldTest UI test re-scans the screen up to 50 times before it gives up. That hides timing problems and makes a missing label slow to report. Text clicks should resolve in a single pass after the UI is idle, and fail at once when the label is absent.

Right now `click(text)` goes through `find`, which calls `nodes()` and looks for the first semantics node whose joined Text starts with the given string. It wraps that in `(1..50).firstNotNullOf`, so a missing label triggers up to 50 rounds of `idle()` plus a full walk of the last nine semantics owners before it throws. That loop was probably there because some labels appeared only after more frames. The rest of this change probably makes that text available once the UI settles. If so, the loop only masks regressions and slows down failures.

I'll fold the lookup straight into `click(text)` as `nodes().first { ... }`, with the same prefix match on the joined Text. `nodes()` already idles first, so one pass after idle is the real contract. `find` has no other callers here, so it goes. The `record()` and `check()` helpers stay as they are. The tests that click through the duration and language flows should now pass without retries. If a label really does arrive late, `first` throws NoSuchElementException right away, which points at the timing bug instead of hiding it.